The Weex helper that sends Oscar JSON calls single-letter members such as `i()` and `a(...)` on the SDK instance and goes through `OscarService.instance`. These names are opaque and probably fragile. Call sites should use the readable, documented API: the instance's context, the global event callback, and OscarService accessed directly.

Today `sendOscarJson` gets its context from `mWXSDKInstance.i()` and passes it to `OscarService.instance.sendMessage` along with two nulls and the JSON. It then posts two `scrollToEnd` events through `mWXSDKInstance.a(...)` on two `Handler`s bound to the calling thread's looper, one at 200 ms and one at 600 ms. Nothing in those names says what they do. Other modules such as UserActionWXModule, WXVideoModule and the push service are moving to `getContext()`, `fireGlobalEventCallback` and the real `RemoteMessage` getters, so I want this file to match.

I change the two SDK calls to `context` and `fireGlobalEventCallback`, and call `sendMessage` directly on `OscarService`. That only compiles if `OscarService` now exposes `sendMessage` at its top level, so it probably needs to be an object or have a companion-level function, and I still need to check that. The delays, the event name and the empty payload map stay as they are. A test should check that both scroll events still fire, at 200 and 600 ms, after the send.